When I come back to Find Your BK from the filters screen (or a restaurant's details), the map keeps showing what it had before. Once restaurants are loaded they are never reloaded, so the chosen filters have no effect. And a marker's info window can show an out-of-date open or closed status. After returning, the map markers and info windows should reflect the current filters and open hours.

Right now, once a location fix arrives, the fragment calls loadData only when restaurants is null or empty. Returning from the filters or details screen, which set isFilter, therefore never reloads anything. A second problem sits in onMapReady. It builds a RestaurantInfoWindowAdapter with the spots and openRestaurants objects the fragment holds at that moment. loadData later replaces openRestaurants with a new list, so the adapter keeps reading the old one. After a reload, the markers and the info window status would still be stale even if data were fetched.

I'll extend the location check to also call loadData when isFilter is set. Because loadData is asynchronous, the check still sees the old list, which is fine. When loadData finishes and the fragment is still added, I'll call mapView.getMapAsync again after updateUi. onMapReady already redraws the markers and installs a fresh adapter with the new list. I'll guard that call with App.isPlayServiceOk so it only runs where the map is in use. The alternative is to mutate openRestaurants in place or keep a handle on the adapter. That would spread list-sharing assumptions further, while reusing onMapReady keeps a single path that builds map state. I also need to fix the onMapReady comment so it describes this flow. Whether isFilter gets cleared afterwards still needs a look, or every later fix would reload. A Robolectric test should check that returning from filters triggers a reload, that the markers match the filtered set, and that the info window's open status matches the newly loaded open list.